The tablet shows a banner whenever a caregiver is watching one of its cameras, but nothing ever decides that this state has gone out of date. If the "camera active" updates simply stop arriving, for example because the caregiver's app closes or the network drops, the banner can stay up indefinitely and wrongly tell the person that someone is still watching. I want the watch state to remember when it was received and to count as expired once roughly 20 seconds pass without a fresh update. The expiry rule should be plain, testable logic, independent of the banner's look.

This file currently holds only the `CameraWatchBanner` composable. It draws a raised, full-width `Surface` in the errorContainer colour with a fixed "Caméra activée" headline and one line taken from `watch.message()`. By its own description it keeps no state and applies no visibility logic, so the caller decides when it appears. Its comment already assumes that a watch built through `cameraWatchFrom` has had a blank viewer name replaced. Nothing in the watch says when it arrived, though, so there is nothing for the caller to age it against.

The root cause is that the state carries no time. To expire a watch I need the moment it was received, so `CameraWatch` gets a `receivedAtMs`, and `cameraWatchFrom` stamps it with a `nowMs` that the caller passes in. Expiry then reduces to comparing a later time, taken on the same clock, with that stamp.

I want this file to hold the model and its pure helpers: the `CameraWatch` data class, `message()`, `cameraWatchFrom`, `isStale(nowMs, expiryMs)` and two constants, `CAMERA_WATCH_CHECK_MS` at 2_000 and `CAMERA_WATCH_EXPIRY_MS` at 20_000. The composable moves unchanged into its own file, so this one no longer imports Compose and can be unit-tested on the JVM. I could have put a timer or `LaunchedEffect` inside the banner, or read the system clock inside `isStale`. Either would tie the rule to Compose or to real time, and would break the banner's promise of being stateless. Injecting `nowMs` keeps the rule pure, and the check period stays with the caller.

The comparison is strict (`nowMs - receivedAtMs > expiryMs`), so at exactly 20000 ms the watch is still fresh. With a check every 2000 ms, a watch that is never refreshed is therefore dropped somewhere between 20 and 22 s after receipt, which is why the check period is kept much shorter than the expiry. The stamp and the later `nowMs` must come from the same time base. I still need to look at whether the caller uses elapsed realtime or wall-clock time, and make sure it uses one consistently. A whitespace-only viewer name counts as blank and becomes "Un aidant". The camera name is used as given. An inactive camera yields `null`, so there is nothing to show or expire.

The caller still needs a look. It should keep the latest watch, replace it with a freshly stamped one on every update, clear it when an update reports the camera inactive, and run a periodic check every `CAMERA_WATCH_CHECK_MS` that drops the watch once `isStale` is true. Any place that builds a `CameraWatch` directly must now supply `receivedAtMs`. The banner file has to end up with the same rendering as before.

Tests should pin down the following. `isStale` is false at exactly 20000 ms elapsed and true at 20001, and a custom `expiryMs` is honoured. `cameraWatchFrom` returns `null` when the camera is inactive, stamps `receivedAtMs` with the given `nowMs`, and turns blank or whitespace-only names into "Un aidant" while leaving real names alone. `message()` produces exactly "<viewer> regarde la caméra « <camera> »".